The download models reuse unrelated field names. A file's type lives in email, its caption in phone and its URL in role, and similar mismatches exist for categories. The code is misleading and easy to misuse. The fields should be named for what they actually hold.

In DownloadDetailAdapter's getView, the caption comes from asset.getPhone(). The icon choice compares asset.getEmail() with "image". The downloaded check calls isDownloaded(asset.getRole()). Comments have to explain that email means type and that downloads are matched by role. The cause is Participant, and likewise Schedule, which look borrowed from an event model. I'm renaming their fields to id, type, caption and url for Participant, and categoryId, name, image and files for Schedule. Keeping the old names and adding more comments would leave every caller still reading wrong-looking getters.

This adapter then uses getCaption, getType and getUrl, and the comments here should be updated to match. Every caller has to move together. That means AssetsDetails (category lookup, file name, download URL, and the downloaded set), AssetsGridAdapter and DownloadsFragment's JSON parsing. The key saved after a download and the key checked here must stay the same URL value, or the green state breaks. A test should confirm that the icon, the caption and the downloaded colour still follow the same JSON fields.